The debug logging in ArticleMediaHolder and across the app goes through com.logging.core.Logger. We want these calls to use the Orhanobut logger (com.orhanobut.logger.Logger) instead, so the whole app logs through one library, with the same messages and behaviour as before.

In ArticleMediaHolder, updatePlayStatus logs twice through com.logging.core.Logger.debug. It logs once on entry, before the null check. It logs again in the AUDIO branch, with the result of MediaPlayerManager.isPlayingSource. The same pattern appears in BitmapCache, ViewTextureProvider, MediaPlayerManager, MonitoringInterceptor, the web views and ChatFileExportTask. DingDangWebView uses the error variant. The goal is to move every call site to com.orhanobut.logger.Logger, mapping debug to d and error to e. Each debug call keeps its message string and the trailing new Object[0] argument unchanged.

I am keeping the fully qualified class name rather than adding an import. That keeps each edit to a single line and rules out clashes with other classes named Logger. A wrapper would be more indirection than this task needs. Nothing else in updatePlayStatus changes: the early return on null and the pause/play visibility toggling stay as they are. I still need to check that the Orhanobut dependency is on the classpath and initialised at startup. A compile check plus a quick manual look at the log output should be enough to confirm the swap.